The settings commands (effect, sound, height and language) and the height input in the GUI clutter simple argument handling with redundant conversions. They call toString() on values that are already strings, wrap strings in String.valueOf, and upper-case numeric text. Clean these up so the code reads plainly, keeping exactly the same stored values and chat messages.

In EffectCommand the single argument is already a String, yet every use goes through args[0].toString(). That happens in the "?" check that calls effectlist, in the upper-cased value written to the "effect" key of settings.yml, and in the confirmation that echoes the argument as typed. The call does nothing, so dropping it leaves behaviour unchanged. "slime" is still stored as "SLIME" and echoed as "slime", and a failed save still reports the error and returns before the confirmation. I'm not changing validation. Any word is still accepted, as the comment says.

The same cleanup goes elsewhere. SoundCommand and HeightCommand have the same toString() calls. LanguageCommand wraps an already upper-cased string in String.valueOf. GuiListener upper-cases numeric text before Integer.valueOf and in its message, which doesn't change digits. A test should pin down that "?" still lists effects and that the stored value is upper-cased while the message echoes the raw argument.